The ECG report caching PDF builder no longer lines up with the modules it depends on. The PDF builder library has been reorganised under a new package with renamed page-generation methods and a shared result type. The file cache now hands back a readable source for cached page PDFs instead of raw bytes and uses different parameter names. The Generated status field has also been renamed. The caching builder needs to build again and keep its behaviour: serve a cached page PDF when the data hash matches, otherwise generate the page, store it in the cache, and report the result.

Right now `EcgReportPdfCachingBuilderImpl` imports `EcgReportPdfBuilder` and `EcgReportPdfBuilderResult` from the old `pdf` package. For each page type it calls `coverPagePdfBuild`, `waveformChartPagePdfBuild` or `hrvPagePdfBuild` with the data, inside a `build` lambda. On the IO dispatcher it first asks `fileCache.getEcgReportPagePdf(reportId, viewPageId, dataHash)` for cached bytes. On a miss it builds the page, saves a `peek()` of the buffer through `saveEcgReportPagePdf(..., data = ...)`, and finishes with `EcgReportPdfStatus.Generated(pdfData = ...)`. None of these names match the updated dependencies, so nothing here compiles.

For the builder, the class now lives under `builders.ecg`. Its result type is the generic `ReportPdfBuilderResult` in the models package. I import it under the alias `EcgReportPdfBuilderResult` so the rest of the file, which refers to that name, does not have to change. The generation methods become `generateCoverPagePdf`, `generateWaveformChartPagePdf` and `generateHrvPagePdf`, and each takes a second argument. Inside the `build` lambda, `this` is probably the output the lambda is meant to fill, so I pass `this` through rather than building into a separate buffer and copying. I still need to confirm what `build`'s receiver type is.

The cache side is the subtler part. `loadEcgReportPagePdf` takes `pageId` and `hash` and returns a nullable source, not a byte array. The existing `?.let { cachedFileData -> ... }` block expects bytes, so I wrap the source with `buffer()` and read it through `use { it.readByteArray() }`. That way the file handle is closed even if the read throws, and a null result still falls through to generation as before. On save, the parameters become `pageId`, `hash` and `source`, and I keep passing `peek()`. The existing comment explains why: the buffer must stay readable for the status after it is written to the cache. The existing try/catch around the save is unchanged, so a failed cache write still only logs. Finally, `Generated` takes `data` instead of `pdfData`.

Tests should pin down a few things. A cache hit for a matching report id, page id and hash returns the stored bytes and never invokes the page builder. A miss invokes the correct generate method for each page type, writes the PDF to the cache, and still emits `Generated` with the full, unconsumed bytes. A cache write failure still yields `Generated`. It is also worth checking that the cached source is closed after reading.